If I draw a stroke and then lower only the opacity slider, text I place next still comes out at the old opacity, not the new one. Any text placed after an opacity-only change should use the current opacity, so what appears on the canvas matches the setting.

In CanvasPanel, when drawBeta differs from fBeta, the code only appends the marker Rectangle(-777, fBeta, 0, 0) to rectarray. It never updates the composite on drawg2d. Anything drawn straight onto drawg2d afterwards, such as text, keeps whatever composite the last stroke left behind. My fix is to apply a SRC_OVER AlphaComposite at fBeta/255 on drawg2d in that same branch, so the composite changes the moment the opacity change is detected. I do this only when fMode != 0, because mode 0 probably manages its composite another way. I still need to look at that path before I rely on it. Keeping the rectarray marker as it is means replay behaviour does not change.

For the test in ClientTest, I draw a stroke at y=450 and set jAlphaSlider to 50. Then I open the text dialog through jButton5 and confirm it. I scan drawimg over x<640 and y<300, an area that leaves out the stroke, and require the maximum alpha to be exactly 127. The old check only asserted the image was not blank, which would also pass with fully opaque text.